OnlineHelper won't compile against the current listener interfaces. The window animation, re-order and close-icon listeners have renamed their callback methods, so the anonymous implementations here no longer override anything. The handlers need to match the interfaces again so the helper builds and its callbacks run.

OnlineHelper implements three interfaces as anonymous classes. WindowAnimationListener reacts to an animation status change and bails out when mCityWindow is null. ReOrderListener parses a JSON string and reads the "url" field into mReOrderUrl. CloseIconListener removes mCityWindow via BookCityWindowManager. Their methods are onAnimationStatus, onReOrder and onClickClose, each marked @Override. The interfaces probably now declare onStateChange, onCallback and onCloseClick, and other parts of the codebase are renaming methods the same way. So these overrides fail to compile. If the annotation were dropped, the build would still fail, because the anonymous classes would leave the abstract methods unimplemented.

I'll rename each method to the interface's current name and keep the parameters and bodies as they are. Adapting the interfaces back would undo the wider rename, so I won't do that. I still need to check that the parameter types (int, String, none) match the new declarations. A build check, plus a test that the close callback removes the window and the re-order callback sets mReOrderUrl from the JSON, would pin this down.